Every text factory in the widgets text package (IP address, IPv4, IPv6, IPv4-with-mask, double, integer, and others) carries its own copy of the same two listeners: one that rejects an edit when the resulting text is not acceptable partial input, and one that turns the text red while it is incomplete. Fixes and tweaks must be repeated in each copy. I want that behaviour defined once and shared, with each factory keeping exactly its current checks and colouring.

Today IpAddressTextFactory.create builds a Text and attaches an anonymous VerifyListener. That listener splices e.text into the current text between e.start and e.end and sets e.doit from IpAddressController.isValidPartialInput. It also attaches a ModifyListener that clears the foreground when IpAddressController.isValid holds and sets TorneviaColors.red otherwise. The IPv4, IPv6, mask and double factories have the same block with only the two predicates changed. Duplication is the whole problem. I'll pull the two listeners into a package-private helper that takes the Text plus two Predicate<String> values, one for "valid input" and one for "complete", and returns the Text.

Passing predicates fits better than a base class, because the factories differ only in those checks and some of them also set a text limit before attaching. IntegerTextFactory is the odd one: its verify listener tests only e.text, not the spliced result. Routing it through the shared helper means isValidInput now sees the whole resulting text, so I need to confirm that predicate still accepts full digit strings. In this file the TorneviaColors and SWT event imports become unused. A test should check that an invalid keystroke is rejected and that the colour switches between red and default as the address becomes complete.